When StartTLS is enabled for LDAP, the login credentials go out with the first bind, before the TLS session is negotiated, so they cross the network unprotected. The user's bind should happen only once StartTLS is in place. Separately, a configured LDAP host whose name merely begins with "ldap" is not given a scheme and yields a broken URL. It should be treated as a plain host.

In `connect`, the StartTLS branch builds an `InitialLdapContext` from `environment`, which probably already carries the principal, credentials and simple authentication used by the other branches. JNDI binds when the context is created, so the credentials are sent before `extendedOperation(new StartTlsRequest())` runs. The URL check is also too loose. `startsWith("ldap")` accepts any host name that starts with those four letters and never adds "ldap://" to it. I am tightening that to check for the real "ldap://" and "ldaps://" schemes.

For StartTLS, I set authentication to "none" and drop the principal and credentials before creating the context, so the first connection is anonymous. After negotiation succeeds, I add simple authentication, the principal and the password to the context's environment and call `reconnect(null)`, which binds over the negotiated channel. This keeps a single context and the existing `LdapConnection(context, response)` return, with no second connection. If the bind fails, for example on bad credentials, I close the `StartTlsResponse` and the context, ignoring errors from those closes, and rethrow the original `NamingException` so callers see the real cause. The other branches stay as they are. Tests should check that the bind reaches the server only after the StartTLS extended operation, that a failed bind closes both resources and surfaces the original error, and that a host starting with "ldap" but no scheme gets "ldap://" added.